When loading the product list fails on the worker thread, the progress dialog only closes if the error or exception carries a message. A failure with no message leaves the dialog up and the screen blocked. Any failure should close the dialog, whether or not it has a message.

The `viewItemList` runnable catches `OutOfMemoryError` and `Exception`. Inside each catch, `m_ProgressDialog.dismiss()` sits within the `getMessage() != null` check, next to the `Log.d` call. So an exception with no message is swallowed silently, and the progress dialog never goes away. The same pattern appears in many other activities, and each but `CategoryList` gets the same fix. The null check exists only because `Log.d` needs a non-null string. The dismissal was wrongly nested under a guard meant for logging. I keep the guard around the log call only and move `dismiss()` after it, so it runs on every failure path. I also reword the comment above the runnable so it no longer says dismissal depends on a message.

One thing still needs a look. `CategoryList` posts its dismissal through `runOnUiThread(dismissProgress)`, while this runnable calls `dismiss()` directly from what its comment calls a worker thread. A test should make the loader throw with a null message and assert that the dialog is no longer showing. It should also check that a non-null message is both logged and followed by dismissal.